When formatTime is called with a null or empty pattern, it picks a format that shows the hour on a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM print the same. Times should show the 24-hour hour, and the javadoc should say so too.

In formatTime, an empty or null pattern triggers the adaptive branch. It compares the current year from Calendar with the year parsed from the first four characters of the formatted item. It then applies either "MM月dd日 hh:mm" for the same year or "yyyy-MM-dd hh:mm" otherwise. In SimpleDateFormat, "hh" is the 1–12 hour. With no "a" marker, afternoon times can't be told apart from morning ones. That is the bug. Adding an AM/PM marker is one option, but the Chinese-style "MM月dd日" output reads naturally with a 24-hour clock. So I'll switch both patterns to "HH", which covers 0–23, and fix the javadoc to match.

Custom patterns passed by callers are not affected. Other callers or files may also use "hh" and probably need a look. A test should format a timestamp in the afternoon and one around midnight, in both the current year and a past year. It should check that the hour reads like 14 and 00, not 02 and 12.